The playlist list adapter is hard to read and maintain. Its bind method fetches each row as a plain Object and then casts it, and its locals have meaningless numbered names such as sb2, imageView2, imageView3 and relativeLayout2, which hide what each one holds. The view holder constructor has the same problem. I want this adapter, like the other list adapters being tidied alongside it, to use descriptive names and no needless casts. Every row must look and behave exactly as it does today: the same text, the same heart icons and the same click handling.

Right now onBindViewHolder pulls the row with this.playlists.get(position) into an Object and casts it to StoryModel on the next line. After that it builds the title in a StringBuilder named sb, giving "1. Moon" for position 0 and the title "Moon", and builds the hits label in sb2 from viewCount plus " Hits". It sets the favourite icon through imageView in one branch and imageView2 in the other. Later it wires the icon's click listener through imageView3. The view holder constructor does a similar thing: it casts four findViewById results into imageView, relativeLayout, linearLayout and relativeLayout2 before assigning the fields.

None of this is wrong at runtime. The trouble is that a reader has to trace each numbered name back to work out which view it is. The Object-then-cast step also suggests the list may hold mixed types, which it probably does not. I am renaming for readability only, so the output of every row has to stay the same.

The simplest fix for the cast is to assign the result of get straight to a StoryModel. That compiles only if the playlists field is declared with StoryModel, or a subtype, as its element type. I still need to look at the field declaration and the constructor that fills it. If the field turns out to be a raw list, I will keep the cast and only drop the intermediate Object, rather than widening this into a change of the field's type.

For names, I will call the builders titleText and hitsText. Every icon local becomes favoriteIcon. That works because the two branch-local declarations sit inside their own if and else blocks, and the later declaration near the listener setup comes after those blocks close, so there is no duplicate in the same scope. In the constructor, the locals will take the names of the fields they feed: shareButton, playlistLayout, favoriteLayout and bottomLayout. Those locals shadow the fields, but every assignment goes through this., so it stays unambiguous. I am keeping the reused textView variable and the findViewById temporary, because they are not the confusing part. I am also leaving the null checks exactly where they are. Title, author, hits, favourite count and the icon are still guarded. deleteButton, favoriteLayout, shareButton, playlistLayout and bottomLayout are still used without checks, as the existing comment says.

The things that must not drift are small but easy to break. The title must stay one-based with ". " as the separator. The hits label must be the viewCount followed by " Hits". The icon must still be set in both branches, because recycled holders would otherwise keep a stale heart. The StoryActionClickListener codes must still be 2 for delete, 3 for the icon, 4 for the favourite layout and 5 for share. The listeners must still receive this adapter and the same playlist object. The other adapters and listeners are getting the same tidy-up, so I should keep the naming style consistent with what they end up using.

A test should bind a couple of rows and assert the exact strings, for example "1. Moon" at position 0 and "7 Hits" for a viewCount of 7. It should check that a favourite row gets ic_favorite_red_24dp and a non-favourite row gets ic_favorite_border_black_24dp, including when one holder is reused for both. Clicking the delete, icon, favourite and share views should reach the handler with codes 2, 3, 4 and 5 and the bound playlist.